The score-star item, which draws one to three filled stars for a level's saved score, calls its sprites through cryptic one- and two-letter method names: a bare "b" with "q" and "r" for sizing, and "a" for drawing. Nobody reading the class can tell what it does without looking up each call. The sprite calls should read with the graphics library's usual descriptive names, the same as the surrounding screens and grid items. What it draws, and where, must not change. This matters because the star display is being worked on together with the level-select grid and the game screen.

Right now the constructor copies the full-star sprite three times and the empty-star sprite three times. Each copy is then sized with b(q(), r()), which by its arguments probably sets the size to the source region's width and height. The draw method calls a(spriteBatch) on the filled stars according to the score bands. Up to 2000 draws one star. Above 2000 and up to 5000 draws two. Above 5000 draws three. The behaviour is fine; the problem is that the names say nothing. The rest of the code is moving to the library's descriptive names at the same time. LevelItem, GameScreen and LevelSelectScreen are all switching to setSize, getRegionWidth, getRegionHeight, draw, setRegion and setPosition. This class should match them.

I could pull the six repeated copy-and-size steps into a small helper. I'll keep them as six explicit statements so the class stays line-for-line parallel with LevelItem, which has the same pattern. That keeps this a pure naming change with no structural edits mixed in. I need to keep the argument order exact: width first, then height, for both the full and empty stars. The band comparisons (<= 2000, > 2000 && <= 5000, > 5000) stay exactly as they are.

GameScreen positions these sprites and builds this item, so it changes alongside. It moves to setPosition, and it now passes the level number rather than the target score as the level argument. Other callers still need a look.

A test should build the item from sprites with known region sizes and check that each of the six copies has exactly that width and height. It should also draw with scores of 2000, 2001, 5000 and 5001 against a recording batch. Those scores should give one, two, two and three filled stars drawn.